Publishing a take-part or an answer does not work: the publisher can upload images and build the content, but nothing sends the finished post to the server. The app needs a way to create a post, or update an existing one, from its fields.

PostApi today only fetches lists, such as the folded posts of a salon, which it queries with page and size. SalonPublisher's publish is being filled in to upload images and then send the fields and content. For a salon it can call SalonApi, but for a post there is no call it can reach. So I give PostApi a static addPost. It takes a map of string fields, merges them into getParamsMap, posts to "post/add" and hands back a raw Map. It mirrors addSalon, which posts to "salon/add", so the publisher can pick one or the other by destination.

I keep the answer as a Map rather than a model class. The only thing the caller needs is the returned "id" that names the post. An update is the same call with "id" already in the fields, so no separate method is needed. Because putAll runs after getParamsMap, a field with the same name as a common parameter overrides it. That is probably harmless, but it is worth a check. A test should check that the given fields, "id" included, reach "post/add".